The entity, view and wave-control classes across the engine are being renamed, and the per-frame game update loop still refers to the old names. It no longer fits the rest of the engine: the enemy and bullet base classes, the cannon and laser bullet types, the bar under the map that controls waves, and the field that holds each view's drawable have all changed. The update loop should follow the new names and keep doing the same things: flushing effects, driving waves, updating entities and filling the enemy, bullet and missile-flame sprite batches.

The game updater does three things each frame. While the game is started it flushes pending effects, advances the total elapsed time, refreshes the entity lists and drives the wave manager. It then updates every enemy, tower and bullet. After that it rebuilds the sprite batches: enemies go either into the main enemy batch or into a bridge batch picked by `maxLayer - 2`, cannon, laser and missile bullets go into the shared bullet batch, and the particles of each missile's flame emitter go into the flame batch if they are visible and on screen. Every one of these steps uses class and member names that the rest of the engine is renaming.

The missile bullet now extends `BulletEntity` and works with `EnemyEntity`. Its view moves from `MissileBulletView` to `TrailHandler`, and the drawable on a view is reached through a field called `sprite`. The thump bullet gets the same treatment. So here `Enemy` becomes `EnemyEntity`, `Bullet` becomes `BulletEntity`, and `CannonBullet` and `LaserBullet` become `CannonBulletEntity` and `LaserBulletEntity`. The cast to `Sprite2` or `FlameEmitter` reads `bullet.hostView.sprite` where it read `hostView.entity`, and the enemy body's drawable is `e.body.view` where it was `e.body.sprite`. The effect flush moves from `EngineUtils` to `UiFactory`, which already builds the bullet UIs.

The wave control under the map is the part I have to map most carefully. It was `undersideInfoBoard.waveButton`, with a `shown` flag and the calls `show`, `restartCountdown` and `disable`. It becomes `titleBar`, with a `running` flag and `activate`, `reset` and `deactivate`. The control flow does not change. When waves remain and the bar is not running, it is activated. When a wave finishes, the bar is reset if more waves remain and deactivated if none do. I keep that pairing exactly, because swapping `reset` and `deactivate` would leave the bar counting down after the last wave or stop it too early.

I am only renaming here. Nothing is added behind a compatibility shim, because the old types are gone and aliases would only hide stale callers. The filters stay as they are: the `maxLayer <= 1` test, the bridge index `maxLayer - 2`, the three-way `instanceof` check for the shared bullet batch, and the on-screen bounds for flame particles against `DeviceEnvironment.logicalWidth` and `logicalHeight`. The casts must match what the handlers now hold. For the missile, `TrailHandler.sprite` is assigned from `UiFactory.createBulletUI`, so casting `hostView.sprite` to `FlameEmitter` depends on that factory still returning an emitter for missiles. That is worth confirming.

Other callers of the old names, such as the tower and playback code that switch to `AttackTowerEntity` and `AttackTowerHandler`, belong to the same rename, and anything still using `Enemy`, `Bullet` or `waveButton` will fail to build. A project-wide search should find all of them. The `Object[]` casts in the update and batch loops also need checking: though the arrays are untyped, a missed class rename in a cast would still fail to build.

A test should cover the wave bar. It is activated once when waves remain and it is not running, it is reset after a wave ends while more waves remain, and it is deactivated after the last wave. A second test should fill the bullet batch and check that it holds only sprites from cannon, laser and missile bullets, taken from `hostView.sprite`. A third should confirm that enemies with `maxLayer` above 1 end up in the right bridge batch, and that flame particles outside the logical screen bounds are left out.